Choosing Catalog from the main menu does nothing useful. It should open the catalog screen with the pages listed in the JAD. Back should return to the menu, and picking an entry should quit the game and hand that entry's link to the host. Right now the catalog cannot be used at all.

Today showQuitPrompt only reserves a layer through SlotManager.add((byte) 0), sets the root area and disables the root. Nothing is ever put in that layer, so the catalog state has no screen. The comment I'm adding notes that layer 0 is where the catalog lives, and destroyApp reads the link from that same variant. So whatever I place there decides which URL is handed over on quit. I keep the slot that add returns and build a full-canvas Rect. If Preferences.loadProperties() succeeds I add a Preferences screen. Otherwise, if Config2.ensureLoaded() succeeds, I add a Config2. If neither loads, the layer stays empty as it does now.

The test needs a few things pinned down. Config2 should end up among the soft-key listeners once loading finishes. pageOrder should come out as [0, 1, 2, 3]. Back should return to state 11 with pendingText still null. Choosing the second BS row should set appState to 2 and pass text to the host. GameStartTest's helpers have to become package-visible so the new test can use them.